The browsing tests each carry their own copies of plumbing: starting screens with extras, waiting for the next activity, reading toasts, posting to the fake server, listing popup texts. Much of it sits in the browsing base class, though it is not specific to browsing. The helpers should live in the shared shop test base under clear names, so the flash-sale, home, category and address tests read alike and other test groups can use them.

Right now the flash-sale test gets a bound row through `row(list, i)` and checks the guest's jump to login with `waitStarted(LoginActivity.class)`. Both come from the browsing base, which also keeps its own `start` built on Robolectric and probably more helpers that belong in the shared `ShopTestBase`. I am moving the generic ones (starting a screen with extras, the next started activity, the latest toast, authenticated requests to the fake server) into `ShopTestBase`. There, `waitStarted` becomes `started` and the direct `ShadowToast` read becomes `toast()`. I am renaming `row` to `bound`, because the helper binds an adapter item into a view that need not be laid out, and the new name says that. Popup lookups are used only by the address test, so that test gets private copies instead of the base keeping them.

In this flash-sale test the edits are just call-site renames. The assertions stay as they are: the running row shows the title and price, the upcoming tab shows "提醒我", and a guest gets the hidden price and is sent to login. The risk is behavioural drift. `started` has to keep waiting for the activity to appear, the way `waitStarted` did, and `bound` has to bind exactly as `row` did. Otherwise the visibility checks here would start failing or passing for the wrong reason.